In the homework tests, the loading-dialog helper class is referred to by its full package path every time it is used: once in the setup that clears a leftover dialog, and twice in the waits that follow closing a screen. That makes these long lines hard to scan and out of step with how the other classes in the file are referenced. The references should use a normal import instead, with no change in what the tests check.

Right now the test class resets `sLoading` in its setup with `ReflectionHelpers.setStaticField`, and in two back-press tests it waits with `ServerRule.idleUntil` until `ReflectionHelpers.getStaticField` on that same field returns null. Each of these three spots spells out `com.android.hht.superproject.g.CommonUtils` in full. Every other project class in the file, such as `Session`, `SuperConstants` and `PictureShowActivity`, comes in through an import. Nothing is broken. The full names just make the reflection calls long and noisy. The child profile test writes `SharedPrefs` out in full in the same way, so I'm cleaning that up in the same pass.

The fix is to import `CommonUtils` next to the existing `com.android.hht.superproject.PictureShowActivity` import and shorten the three references to the simple name. Before I do that, I need to be sure no other class called `CommonUtils` is already imported or in the same package as the test. If there were one, the simple name would point somewhere else, or the compiler would reject it as ambiguous. I'll check the file's imports for that. Wildcard imports are another thing to watch. I could make a shared constant or helper for the `"sLoading"` lookup, but that goes past a readability tidy, so I'm leaving the field-name strings as they are.

Behaviour doesn't change at all. The same class literal goes to `ReflectionHelpers`, so the setup reset and the two `idleUntil` waits act exactly as before. That means no new test is needed. The only checks are that the file compiles, the existing homework tests still pass, and the later assertions that the more-window is not showing still hold.